Several screens decide what to do with activity results by comparing against bare numbers. The discussion detail screen checks 1001 and 1002 for file-chooser and camera results and keeps a comment explaining what those numbers mean. The same values are scattered across the doubt and discussion screens, and other screens use similar unexplained numbers for payment, login and calling results. These checks should read by meaning and share one definition, so the codes cannot drift apart between the screens that launch a picker and the screens that receive its result.

In this activity, onActivityResult first hands any RESULT_OK result whose request code is 1001 or 1002 to fileChooser, but only when a fileChooser exists. Otherwise it falls through to its own handling. On RESULT_CANCELED it logs that no application was available. A 1001 result resolves a real path and extension through MediaFileUtils, and 1002 goes down the camera path. The only thing saying 1001 means "file chooser" and 1002 means "camera" is a comment above the method. The compose-doubt, doubts and discussion screens repeat the same literals in their own switch or if checks, so the meaning lives separately in each file.

I'll reference shared constants in DashboardConstants, REQUEST_CODE_FILE_MANAGER and REQUEST_CODE_CAMERA, in every place that compares these codes. That makes the comment redundant, so I'll drop it. I'm not adding a private constant per activity. The file picker launches with one code and several receivers check for it, so one shared definition is what keeps them in agreement. Some of the receivers use switch cases, so the constants have to be compile-time static finals. The values must stay 1001 and 1002, because whatever starts the chooser and camera probably still passes those numbers, and that launching code needs a look so it uses the same constants. In the same pass, the payment, login and calling checks elsewhere move to constants owned by the relevant activity or fragment.

The control flow stays exactly as it is: the same null check on fileChooser, the same RESULT_OK gate, and the same early return. A test should confirm that a RESULT_OK file pick or camera capture still reaches fileChooser.onFilePicker. It should also confirm that a cancelled result still logs and does nothing, and that a null fileChooser still falls through to the local handling.